The generated-style data binding classes, such as CreateNewMapActivityBinding, mark their views, parameters and bindable property with annotations under unclear names like a.b.i0, a.b.j0 and a.m.c_2. Their default component comes from an equally unclear a.m.l_2.i(). Readers cannot tell which parameters accept null. Nullability checks and the data binding tooling probably do not recognise these markers either. The classes should use the standard AndroidX nullability annotations, the data binding bindable marker and the library's default-component lookup. Inflating and binding must behave exactly as they do now.

Today CreateNewMapActivityBinding puts @a.b.i0 on every final view field: post, introduce, subject, mapBg, toolbar, tag and the rest. The same annotation sits on the static inflate return values and on the inflater and view parameters. @a.b.j0 appears only on the optional root ViewGroup and the component Object. @a.m.c_2 sits on the int permissionType field. The three-argument and one-argument inflate overloads and bind(View) fill in the component by calling a.m.l_2.i(), then delegate to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal with R.layout.creatnewmap_act, or ViewDataBinding.bind with it.

The names don't say what they mean, but their usage shows it. i0 marks things that can never be null. j0 marks the root, which the existing comment says may be absent, and the component. c_2 marks the observable property. l_2.i() returns the default binding component. So they map to NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). With the real types, nullability lint and IDE warnings work. The bindable property is probably also registered the way the data binding processor expects, which I still need to confirm against the concrete subclass that sets permissionType.

I am adding imports and using simple names rather than writing fully qualified androidx names at each site. The file already imports androidx.databinding.ViewDataBinding and RecyclerView, so short names fit the existing style. Inline qualified names would make these signatures much noisier. I place the new imports after the last existing import rather than re-sorting the whole block, and I do the same in every binding class so the files stay uniform.

Behaviour must not change. The layout id, the inflateInternal and bind calls, the cast in the deprecated bind, and the @Deprecated markers all stay as they are. bind(View) currently has no return annotation, so I leave it without one rather than quietly adding a contract. The permissionType getter and the comment about its default of 0 are untouched. The only real risk is if a.m.l_2.i() and DataBindingUtil.getDefaultComponent() ever returned different components. Given how it is used, I expect they do not, but it is worth a check.

This is not a one-file job. ActivityTabItemBinding and ItemConversationBinding get the same treatment. Their nullable setActivity and setMessage parameters and getters switch from j0 to Nullable, and their bindable fields switch to Bindable. ForeblockItemDialogBinding has no variable, so it needs only NonNull, Nullable and DataBindingUtil, not Bindable. Other binding classes probably carry the same markers, so I'll search the project for a.b.i0, a.b.j0, a.m.c_2 and a.m.l_2 and convert every hit. Whether the a.b and a.m classes can then be deleted depends on any remaining references, which still needs a look.

Verification starts with a clean compile and a lint pass with no new nullability warnings. A small instrumented test should inflate CreateNewMapActivityBinding with a null root and attachToRoot false. It should confirm the non-null views are populated and that getPermissionType returns 0 on a fresh binding. It should also confirm that bind on the inflated root returns a binding of the same class. Similar checks for the activity and message bindings should assert that their getters return null until a value is set.